Screens build their spaced rows and columns from a mix of different arrangement and alignment types (SpacedArrangement paired with Errors, Checks or ArrangementLambda). The publish page should use the same single spacing arrangement and alignment as the other content screens, so layout spacing behaves consistently and there is one place to maintain.

In PublishPageContent the column's measure policy comes from ChipFactory.rememberState, fed with a SpacedArrangement of 12, a true flag and an Errors(5) alignment. The comment says the children are spaced 12 apart. The other content screens are moving to BorderSpec with a SpacingAlignment(5) argument. SupplyDetailContent already passes BorderSpec but still pairs it with Errors, and PaymentRecordContent, CustomerEditorContent and OrderDetailsLambda use SpacedArrangement with Checks, Errors or ArrangementLambda. Leaving this file on the old pair would keep the split alive and keep the older types in use.

So I construct BorderSpec(12, true, new SpacingAlignment(5)) in place of the old arrangement. The spacing value, the flag, UpdateMetadata.defaults and the flags argument 6 stay as they are. The value here is the integer 12, not a float, so I need to confirm that BorderSpec's constructor accepts it the way SpacedArrangement did. I also need to check that ChipFactory.rememberState accepts BorderSpec. A test should pin down that the publish column still places its children 12 apart and still scrolls vertically.